Several options in the system settings screen are saved but never applied. Choosing landscape or auto-rotate leaves the launcher locked as before. Picking light or dark status-bar and navigation-bar icons changes nothing on screen. Switching analytics off does not stop collection. Users who change these options reasonably expect the launcher to follow them, and the analytics switch in particular should really stop collection when it is off.

Each of these settings should take effect as soon as the launcher opens and again whenever it changes. The icon option left at "system" should keep following the system's light or dark mode.

MainScreen already collects state from SettingsViewModel, HomeSettingsViewModel and FocusSettingsViewModel. It also hosts launcher-wide side effects: a broadcast-receiver registration and a DisposableEffect that reads focusSettings. The system settings screen's view model, SystemSettingsViewModel, exposes a uiState with orientationMode, iconsForStatusBar, iconsForNavBar and analyticsEnabled. Nothing that runs for the whole launcher reads that state, so the values are stored and go nowhere. The fix is to inject SystemSettingsViewModel into MainScreen with koinViewModel() like the others, collect its uiState, and apply each value in a keyed effect.

One option is to apply the values only in the settings screens when the user changes them. That misses every cold start and every activity recreation. Another is to read the prefs once in the activity's onCreate, but then changes made in settings would not show until a restart. MainScreen is composed for the launcher's whole life and already carries this kind of effect. A LaunchedEffect keyed on each value there covers both startup and later changes, so I put them there.

For orientation, I look up the activity through window?.context?.findActivity() and set requestedOrientation. "landscape" maps to SCREEN_ORIENTATION_LANDSCAPE. "auto" maps to SCREEN_ORIENTATION_UNSPECIFIED, which hands rotation back to the system the way the manifest does. Every other value, including "portrait" and anything unexpected, maps to portrait so the launcher stays locked as it is today. The effect is keyed on window as well, because window can be null early on, and the safe calls simply skip until it is available.

For bar icons, the encoding is 0 for system, 1 for light icons and 2 for dark icons. WindowInsetsControllerCompat's isAppearanceLightStatusBars being true means dark icons, so the value 2 maps to true. The value 0 has to reproduce what enableEdgeToEdge chose: dark icons unless the system is in dark mode, which is !isSystemInDarkTheme(). I read isSystemInDarkTheme() in composition and include it in the effect's keys. That way "system" keeps tracking a day/night switch instead of freezing the appearance from the first run. The navigation bar uses the same rule with iconsForNavBar, and I build the controller from the window and its decorView.

For analytics, an effect keyed on analyticsEnabled calls FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled. It runs on first composition too, so a user who turned analytics off is honoured from launch rather than only after toggling it again. The same pass wires the charging animation into ModernHome from the same system settings, so those options stop being dead as well.

Tests should start MainActivity and check each effect. requestedOrientation should match each of the three orientation cases. The insets controller's light-status and light-navigation flags should follow each icon value, including 0 in both light and dark themes. Firebase keeps the collection flag internal and drops it under Robolectric, so a Robolectric shadow of FirebaseAnalytics should record the last value passed to setAnalyticsCollectionEnabled. The test then asserts that the recorded value follows the setting. The charging animation needs its own test that counts drawn pixels in the configured colour while a charging broadcast is sticky. It should see none when the animation is disabled and some once it is enabled.